The Bai Shun game-info loader no longer builds against the current live API service, because the request-body argument name it passes is not the one the service declares. It should compile again, and its callback should hand callers a non-null game-info bean, matching the updated caller.

Today loadBaiShunGameInfo is a suspend inline function. It builds an encrypted JSON request, calls liveApiService.getBaiShunGameInfo with a named argument requestBody, and passes the result to a nullable callback typed ((BaiShunGameInfoBean?) -> Unit)?. The service's parameter is now named body, so that named argument fails. The wrapper baiShunGameInfoNet is also becoming internal, and its noinline callback now takes a non-null BaiShunGameInfoBean, so the two signatures no longer agree. I rename the argument to body and change the callback to ((BaiShunGameInfoBean) -> Unit)?. I probably also need to check that the service's declared return type is non-null, so that passing the result straight into the callback type-checks.

I mark the callback noinline explicitly. The value comes from the wrapper's own noinline parameter, so it is only ever null-checked and invoked, never inlined. The nullable function type already rules out inlining, and the modifier just states that. The callback?.invoke guard stays in place, because the callback itself can still be null. Any other caller that expected a nullable bean still needs a look. A compile check of this module is the real test. A unit test, if there is one, should confirm that a non-null result reaches the callback and that a null callback is skipped without error.